The application class does not build against the photo picker library. It registers the picker's image loader through unclear names (`b_2`, `a`) that the library does not provide. Its public static context field probably also lacks the name other code reads. Startup should compile and register Glide for the picker before any screen opens it.

Today `initComponents` imports `b_2` from the picker's imageloader package and calls `b_2.a(new GlideImageLoader())`. The intent is clear from the comment: register the loader before any screen can open the picker. The names just are not the library's public API. `GlideImageLoader` extends `BGAImageLoader` from that same package, and the library's entry point for this is `BGAImage.setImageLoader`. So I call that and keep the call in the same place, ahead of `AppPreferences.getInstance`.

I am also renaming the static `appContext` field to `context`, which other code probably reads directly; I still need to check every reference in the project. Once the field is named `context`, the parameter of `setAppContext` shadows it, so the assignment has to be qualified as `App.context`. Otherwise it would assign the parameter to itself and leave the field null. `getAppContext` returns the field unchanged. A test should check that `getAppContext()` is non-null after `onCreate`, and that the picker's loader is the Glide one.